The fade helper in the scroll package no longer builds. It casts its target to three fast-scroller types by their old names: TerminalFastScroller, HexFastScroller and TextFastScroller. In the aterm.terminal, app.commons.hex and commons.text packages those classes are now each called FastScroller. The helper drives the fade-out of the terminal, hex and text scroll thumbs, so until it resolves the right classes none of those views compile or fade their thumbs. I want it working against the current class names, with the timing exactly as it is now.

FadeRunnable switches on a mode. Modes 1, 2 and 3 cast `target` to the terminal, hex and text scrollers and check whether `state` is 4. When it is not, the run path resets the timing: 250 ms for the terminal, 200 ms for the other two. The alpha path returns the full value in that case. Otherwise it interpolates down to 0 over `duration`. It reaches those classes through imports of TerminalFastScroller, HexFastScroller and TextFastScroller, and those names no longer match the classes. That is the whole break; the fade logic itself is fine.

All three targets now share the simple name FastScroller, so importing them is not an option: only one could be imported and the other two would clash. I will drop the three imports and write each cast with its package-qualified name. I will qualify all three rather than import one, so the cases read the same and none looks special. I considered giving the scrollers a shared interface that exposes `state`, which would collapse the casts. That change reaches into three other packages, though, and it is more than a name fix needs. The mode numbers, durations, the `state != 4` checks and the interpolation all stay untouched. Each FastScroller still has to expose a `state` field this class can read; I need to confirm that in each package.

Nearby callers are moving too. FastScrollRecyclerView now takes its bar from scrollbar.FastScrollBar and gets the alpha from `fadeRunnable.computeAlpha()`. ScrollStateListener uses `thumbDrawable` and `thumbOffset`. Those names must line up with this class, so the alpha method is probably the one that computeAlpha call reaches, and I should verify that. A test should pin down each mode. It should get 250 or 200 while not fading, and a value falling to 0 once `startTime + duration` has passed in state 4.